In the background task that fetches a card image, the local variable holding the address to download has a generic name. A reader cannot tell at a glance that it holds a URL. It should get a descriptive name so the logic reads clearly, with no change in behaviour.

In doInBackground, when result.user is non-null and its type is 0, the task pulls a URL out of result.phone with BarcodeUtils.extractUrl. If nothing is extracted, it falls back to the whole phone value. It checks the result with BarcodeUtils.isUrl and, if that passes, downloads the bytes into localResult.decodedBitmap. All of this flows through a local named str, which says nothing about what it holds, even though the surrounding comments talk about a URL. I want to rename it to url at its declaration and at every use, and leave the calls and control flow alone.

I keep this to a pure rename. The emptiness check compares with == against "", which tests reference identity rather than content. Changing it to a content check could change which branch runs, so it needs a separate look rather than being folded into a naming cleanup. Only this file changes, and nothing else refers to this local, so nothing outside the method depends on the name. Because behaviour is meant to stay identical, no new test is needed. Any existing test of the download path should pass unchanged.